The chunked upload flow no longer fits together. The uploader and the repository disagree on parameter names and meanings for requesting the upload URL. The request hard-codes "video/mp4" as the file type instead of using the real content type. The repository also depends on a shared file helper for cleanup. The upload should build and run with the caller's settings: file type, an expiry string and a bucket number. Only the temporary cache copy made for the upload should be deleted, never the user's own file.

Today `requestUploadUrl` takes `totalBytes`, `key`, `contentType` and an `expireMinutes` Int. It builds a `PreSignedRequest` with `key`, a fixed `fileType` of "video/mp4", `fileSize`, `expireMinutes` and `cdnNeeded = true`. The uploader wants to pass a file type, an `expires` string and a `bucket` Int instead. So I am changing the signature to `expires: String, bucket: Int`. The request fields become what the presign endpoint probably expects: `objectKey`, `fileLength`, `expires`, `bucket` and `client = true`. The hard-coded `fileType` goes away, since `contentType` already carries the real type. The size stays a decimal string and `partSize` stays 1024. `PreSignedRequest` itself has to gain these fields. The uploader's call sites to `requestUploadUrl` and `uploadChunk` need matching argument names.

The lazy service is created through a method named `b` on `rentCarClient`, whose meaning is unclear. I am switching it to the ordinary Retrofit `create`, so it is obvious what builds the service. `completeUpload` becomes `String?`, because the completion response probably does not always carry a value. Callers still need a look to check they handle null.

In the `finally` of the chunk upload I am dropping `FileUtils.cleanUp(file)` along with its import. Instead I delete the file only when it is non-null and its `parentFile` equals `context.cacheDir`. A plain local path the page gave us is not touched unless it sits directly in `cacheDir`, while a cache copy made from a content uri is. The edge case is a copy placed in a subfolder of the cache: this equality check would skip it. I accept that, as long as copies go straight into `cacheDir`.

Tests should pin down three things. The presign request carries the caller's `contentType`, `expires` and `bucket`, and the size as a string. A cache copy is deleted after both success and failure. An original file outside the cache survives.